Storage reads and writes its record stores through ImageLoader.openStore, passing the unexplained extra arguments -61 and 0. The wanted outcome is that it uses the standard MIDP record store API directly. That cuts the class's dependency on app.cleanup.ImageLoader and keeps persisted settings loading and saving the same way.

Today Storage.readBytes opens the named store with ImageLoader.openStore(storeName, false, -61, 0), reads record 1, closes the store and returns the record. writeBytes opens with create set to true through the same helper, then either sets record 1 or adds a new one. The two trailing arguments have no clear meaning here. The same pattern runs through the app: Chat goes through CompatMidlet, DisplayCompat and ImageLoader.openRecordStore, and logging goes through ImageLoader.out. The wider effort is to move those calls onto the plain MIDlet, Display, RecordStore and System.out APIs. Storage is one piece of that.

The simplest fix is to call RecordStore.openRecordStore(storeName, createFlag) and drop the import. Wrapping the wrapper would only keep the coupling. The semantics I rely on are the standard ones. With false, a missing store throws, and readBytes should still catch that and return its fallback. With true, the store is created. A test should check a round trip and a read of a store that does not exist.